When an execution resumes with a pending client tool step, the tool result is taken only from the clientToolResults passed in on resume. If the result was recorded earlier through updateClientToolResult and is not passed again, the tool message carries no output. The stored result should be used instead.

In the stepStatus == 0 branch for pending client steps, the code looks up clientToolResults.get(toolCallId) and passes whatever it gets to ToolResponse.success. It builds the call and its result into the chat, one assistant message per pending call, because the store-built history only adds tool messages for status 1 steps. When a caller saved the client's answer earlier through updateClientToolResult and resumes without putting it into clientToolResults, the lookup returns null and the model sees an empty result.

I'll keep the map as the first source and fall back to the step's stored "output" only when the map has no entry. I'll parse that output as JSON and read data.tooloutput. An empty or missing output leaves the result null, as it is now. Whether every writer of that output uses the data/tooloutput shape still needs a look, because a different shape would throw. A test should resume a booking agent's pick_date call after storing the result through the store, with no clientToolResults, and check that the last LLM request carries that result.